The stay-time navigation action still expects the old per-screen directions factory as its navigate receiver. Other navigation actions now receive the shared navigation directions companion, so this one should too. Otherwise its cast no longer matches what the navigator passes in, and opening the via stay-time sheet breaks.

Right now ViaStayTimeNavigationAction.invoke casts its argument to TotalNaviTopNavDirections.DirectionsFactory before the not-null check on "$this$navigate". It then checks the captured ViaStayTime and builds TotalNaviTopNavDirections.ToStayTimeSheet from it. The other actions (tutorial, dress manage, web view, ValdeVan, dress premium) are moving to NavigationDirections.Companion as the receiver. The navigate call probably hands every lambda that companion, so the old cast would probably fail with a ClassCastException. I'll switch the cast to NavigationDirections.Companion and build NavigationDirections.ToStayTimeSheet. I'm keeping the explicit constructor rather than a factory method on the companion, because that mirrors how ValdeVanNavigation builds its direction.

The null behaviour stays the same. A null stayTime still fails the "viaStayTime" check before any direction is built. I still need to check that NavigationDirections defines ToStayTimeSheet taking a ViaStayTime, and that no caller still passes the old factory. A test should invoke the action with the companion and assert that the result is a ToStayTimeSheet carrying the same ViaStayTime. It should also assert that a null stay time throws.